On the holo-globe home widget, tapping the local time block fades the globe out and then does nothing. The tap should open the phone's clock/alarms app. If no clock app is installed, the globe must not stay hidden and should come straight back.

The local block's tap is handled by HomeClickListener2 with id 1. It fades globeView out, but nothing happens once the fade ends. The globe only comes back in onResume, which never fires if no other screen opens. So I need a final step on the fragment that launches the clock. AlarmClock.ACTION_SHOW_ALARMS is the standard intent for this and does not depend on knowing the vendor's clock package. I check resolveActivity first so devices without a clock app don't throw. In that case I animate globeView's alpha back to 1 over 250 ms, because onResume won't fire. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. If context is null, the method returns without doing anything.

The listener's id 1 branch probably needs to call this new method when its fade finishes; I still need to check that. A test should confirm three things: the intent's action is ACTION_SHOW_ALARMS, the flag is added only when the context is not an Activity, and the globe's alpha returns to 1 when nothing resolves the intent.